The lifecycle-owner override on the health sheet binding, k0, takes a parameter of the opaque type dD1 instead of the real androidx LifecycleOwner. That makes the binding hard to read and to call with ordinary lifecycle owners. It should accept LifecycleOwner, like the other bindings.

Right now SheetHealthBindingImpl.k0 takes a dD1, passes it to super.k0, and then hands the same owner to each included binding: tempButton, medicineButton and the others. dD1 is an unclear name that stands in for the lifecycle owner, so the signature tells a reader nothing. The same type is being swapped for androidx.lifecycle.LifecycleOwner across the other binding impls, and the feed item binding already moves from LifecycleProvider to LifecycleOwner. I'm making the same swap here: the import and the parameter type. The body stays as it is, so the order of super first and then the includes is unchanged.

This only compiles if the parent SheetHealthBinding's k0 and each included binding's k0 also take LifecycleOwner. Those need a look, because otherwise the override breaks. A test should check that k0 still reaches all the included bindings with the same owner.